The speed readout in the Economist detail screen works out words per minute, but the local variable holding it is named as if it held words per second. That misleads anyone reading or maintaining the calculation. The name should match the unit actually computed and displayed.

In EconomistDetailFragment there are two places that build the speed label. The first divides detail.ttwordcount by the duration converted from milliseconds to minutes, rounds up with ceil, and shows "语速 N词/min". The second does the same but scales the word count by the playback rate first. Both store the result in a variable called wps, which reads as "words per second". The comments and the "/min" suffix in the label clearly mean words per minute. A later reader could easily "fix" the math toward seconds or mix up units.

The fix is a pure rename of wps to wpm in both blocks, along with their string interpolations. The formulas, the duration guard in the second block, and the text all stay the same. I'm not touching the duplicated formula, since that would be a separate refactor. No behaviour changes, so nothing new needs testing. The commented examples, 600 words over 240000 ms giving 150 and 128 at rate 0.85, should still hold.